The month calendar cannot be filled from the stored cycle data. A day cell has no way to receive what the cycle rules say about its day: its status type, predicted versus recorded period, ovulation, or whether it has a saved record, weight, contraception or note. Each day should carry this so cells show the right colour, label and flags.

DayInfo already holds some of this under older names. `safe` holds the day type, `isPeriod` the period flag, `beiZhu` the note, `sameRoom` the contraception, `userSafeTao` the weight, and `hasNote` whether a note exists. `setIndex` sets the cell position. Nothing holds predicted, ovulation or record state. The code that fills the grid reads each day's values from DayStatus and DayRecord under their own names: status type, predicted, period day, ovulation day, weight, love, note. The cell, CalendarDayItem, reads `info.predicted` and `info.ovulation` directly. So I add those fields package-private, since the cell is probably in the same package.

I could rename DayInfo's fields, but toString and other callers probably depend on them. Instead I add setters named for the filling code's terms that write into the existing fields. `setPosition` goes through `setIndex`. Mood and temperature are never stored, so those setters do nothing, and I document that. `setNote` also sets `hasNote`, which is false for a null or empty note. A test should check that each setter lands where the cell reads it: type in `getSafe`, period in `isPeriod`, and the `hasNote` result for null, empty and real notes.